The payment callback task uses clumsy local names such as localMessage and localException. Related SDK code has misspelled identifiers like mHaner, channiLogin and ca11unctionWithParams. These make the payment and login paths harder to read and search. Rename them to clear names, with no change in behaviour.

In PayCallbackTask's run path, the code calls the Lua global onSDKPayCallBack with passCode. On success it obtains a Message, sets what to AppActivity.MSG_HIDE_LOADING and sends it through AppActivity.mHandler. On exception it logs under "LuaCall" and prints the stack trace, so the loading dialog stays up. The only issue is naming: localMessage and localException are wordy. I rename them to message and e to match the style elsewhere. This is purely local, so the control flow, the log text and the early return stay as they are.

The SDK implementation class gets the same cleanup in the same pass. mHaner becomes mHandler, channiLogin becomes channelLogin, and ca11unctionWithParams becomes callFunctionWithParams, whose parameter mAxt becomes mActivity. Two of those, mHandler and callFunctionWithParams, are non-private renames, so every caller of the method and every reference to the handler field must be updated, or the build fails. I still need to search the rest of the project for those references. No behaviour test is needed beyond a successful compile, plus a check that the payment callback still hides the loading dialog on success.